The helper in the search screen that picks the query string uses the opaque local names `s` and `s1` for the typed text and the hint text. Readers can't tell which is which at a glance. Give them descriptive names so the fallback logic reads clearly, with no change in behaviour.

`getInputText` reads `et_search`'s text and hint, trimming each and using an empty string when one is null. If the trimmed typed text is not empty according to `StringUtils.isTrimEmpty`, it returns that text. Otherwise it returns the trimmed hint, so a blank field falls back to the hint as the query. The logic is fine. The trouble is that `s` and `s1` hide which value is the user's input and which is the fallback, and that distinction is the whole point of the method.

I'll rename them to `typedText` and `hintText` and leave the control flow, null checks and trimming as they are, so the behaviour stays identical. Both names are locals, so no callers need changes. I'm not restructuring with early returns or a ternary, to keep this a pure rename. Any existing test should still pass: typed text wins when it is non-blank, the hint is used otherwise, and an empty string comes back when both are null.